The account tests cover signing in on a known device, but nothing exercises signing in from a new device that has to be verified by email. That flow has several steps: the user claims to have verified before doing so, asks for the email to be resent, then follows the emailed link and continues. None of this is tested, so a regression in it would go unnoticed. I want a test that walks a fresh device through the whole flow and ends on the home screen.

In AccountTest, clickInDialog waits until the latest ShadowDialog is showing and contains the requested view, then clicks that view and idles the main looper. The test for a profile without an email repeats the same wait condition inline for R.id.i_ve_verified_my_email before it opens the last mail. The new-device test needs this wait without the click. After the resend, it has to be sure the verification dialog is back before calling openLastMail("device"). So I'm pulling the wait out into its own helper, waitForDialogWith. clickInDialog will call it, and the inline copy will use it too, which removes the duplication.

For the test, I give the device a random ANDROID_ID through Settings.Secure so the backend treats it as unknown. Then I sign in with signInThandi and keep the returned otp. Next I press "I've verified my device" before verifying, which should lead to the resend option, and I press resend. After that I wait for the verified-device dialog to come back, open the emailed device link, confirm, and call next(otp, HomeActivity::class.java). I'm not checking any message text along the way. The test only pins down the order of dialogs and that the user lands on HomeActivity.

The inline wait in the email test assumes a latest dialog exists, while the existing helper null-guards it. Routing that test through the helper makes it a little more tolerant, which is fine. Another test file is also dropping unused dialog-related imports, which is probably tidy-up done alongside this.